The codebase imports `Result` from several different packages (`result`, `common`, `monitoring`, `com.quaterex.investing.app.monitoring`), and `DeviceIdProvider` from a bare `device` package. Call sites should all use one canonical location so types line up and the project builds consistently.

This file, a subscription-related class that works with purchase requests, plans data and Play Store analytics tracking, currently imports `result.Result` and `device.DeviceIdProvider`. Other parts of the codebase reach for `Result` through `common`, `monitoring` or the fully qualified `com.quaterex.investing.app.monitoring` path. Having several spellings means a `Result` returned by a repository may not match what a use case or view model expects. I want everything to agree on `app.monitoring.Result`, which already sits beside `app.monitoring.AppInfo`. Likewise `DeviceIdProvider` belongs under `app.device`.

I'm only repointing imports here, not adding typealiases or shims under the old packages. A shim would keep the split alive. The many other files that import `Result` need the same switch. I should check that nothing still references the old packages and that the members this file uses on `Result` and `DeviceIdProvider` resolve at their new paths. A compile of the whole module is the real test. Existing purchase-flow tests should pass unchanged.